A preview started on the importer screen keeps playing after I leave that screen, for example by going back or switching to another tab. It should stop as soon as the screen is left, so that sound doesn't keep coming from a screen the user has already closed.

ImporterScreen gets its ImporterViewModel through viewModel() and collects its state, but nothing ties the preview player to the screen's lifetime. When the composable leaves the composition, the preview keeps running. The view model probably outlives the screen in the back stack, so relying on onCleared would not stop playback promptly. The clean hook is composition exit. A DisposableEffect keyed on Unit with onDispose calling vm.stopPreview() fires exactly when the screen leaves the composition and not on recompositions.

ExploreScreen has the same problem, so it gets the same treatment with its own stopPreview. I still need to check that stopPreview on each view model is harmless when no preview is running, because dispose fires on every exit. A UI test should start a preview, confirm it is playing with its 30-second duration, navigate to Bibliothek, and then wait until playback stops. That pins down the Explore path, and the Importer path deserves a similar check.